On the Contact Us screen, tapping a social link whose address no installed app can open crashes the app. Such a tap should instead be quietly ignored and recorded in the log, so that the screen stays usable on devices without a browser or a matching app.

At present setSocialText parses the text with Uri.parse, wraps it in an ACTION_VIEW Intent and passes it straight to startActivity. Its own doc comment admits that startActivity throws when nothing can handle the intent. That exception is ActivityNotFoundException, and because nothing catches it, it brings down the activity. This happens on stripped-down devices, on devices where the browser is disabled, or with a scheme that no installed app claims.

I can wrap the call in a try/catch for ActivityNotFoundException and log the message through LogUtils.e with TAG. That means importing ActivityNotFoundException and rewording the doc comment. Another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check come back empty even when an app exists, so catching the exception is more reliable. The catch stays narrow so that any other failure still surfaces. A test should pin down two cases: a URI with no handler no longer crashes, and a normal http link still opens.